CategoryFragment no longer matches the base fragment and BRV adapter APIs it builds on. Its layout, lazy-load and item-bind overrides use member names that the current base class and library don't expose, so the category screen fails to compile. It needs to build again, with unchanged behaviour.

Right now CategoryFragment overrides getLayoutId() and onLazyLoad() from BaseDataBindingFragment. Inside its recycler setup it hooks item binding through a single-letter call, A(...), on the BindingAdapter. The neighbouring code is being moved to readable names: the BRV binding-view-holder calls become getModel(), getBinding() and modelPosition, and the adapter's bind hook becomes onBind. The base classes are renamed too. On the activity side layoutId is now a property, and the listener hook is called setListeners. For fragments, the matching members are probably getLayoutId2() and lazyLoad(). I still need to confirm that against BaseDataBindingFragment before relying on it.

The fix is to rename in place. The bodies stay as they are: the layout resource, the loadFromCache and PageCacheManager.getVideoCache logic, and the CategoryFragmentSetRecyclerViewDataClosure1x1 callback. It isn't worth wrapping the old names in adapters. Other subclasses of the fragment base also need a look for the same overrides. The test that matters is that the project compiles, and that the category page still inflates, lazily loads cached videos, and binds DramaBean items.